The game activity's on-screen messages have no test coverage. One path shows a toast directly. The other is an init result posted through the activity's handler, which should show a prefixed message such as "初始化成功". A change could silently break what players see or how long it stays visible, and nothing would catch it. The existing GameActivityTest should pin both paths down.

GameActivityTest already drives the activity through Robolectric and checks lifecycle logs and process kill on exit, but nothing covers what the user sees as a toast. The activity exposes showToast(text, duration) and a handler that turns an init-result message into a toast. From the expected outcome, message what 10000 carrying "成功" probably ends up as "初始化成功". I'd rather check the real output through ShadowToast than mock Toast. ShadowToast gives me the latest toast's text and its duration, so I can confirm the duration argument is passed through and not replaced.

The handler path is asynchronous. After sendToTarget, the message sits in the main looper's queue until that looper runs. Under Robolectric's paused looper mode I need to idle the main Looper before asserting. Otherwise the latest toast would still be the "hello" one, and the test would fail for the wrong reason. This means importing Looper, Toast and ShadowToast. One test can cover both paths: the direct call first, then the handler message, each checked in turn.